On the device-selection tab, pressing start before any badge is chosen should do nothing except ask the user to pick one. It must show the usual tip toast, keep the user on the same page, and leave the saved "device_selected" preference unset. The existing tests only cover the path where a badge is chosen, so this no-choice path is unchecked.

The existing test class covers the happy path: sign in, open MainActivity with ACTION_SELECT_DEVICE, pick a badge, start, and land on its page, then unbind the device afterwards. Nothing pins what happens when startButton is pressed with no selection. The fragment probably guards that case with a toast of R.string.common_tips_1, but that still needs a look. If the guard regressed, the app could mark a device as selected in BeamboxPrefs or navigate away with nothing chosen, and no test would catch it.

I'll add a test that signs in, launches MainActivity with the select-device extra, and waits until currentFragment is a BadgeDeviceFragment. Then it clicks startButton without choosing anything. It waits until ShadowToast's latest text equals the common_tips_1 string, so it doesn't race any asynchronous handling. Then it asserts two things: "device_selected" in BeamboxPrefs is still false, and currentFragment is still the same page instance. No device gets bound in this test, so it needs no unbind cleanup. The only new import is ShadowToast.